LiveGroupHelper's glide helper hands back an opaque holder field from a glide class whose meaning is unclear. Callers actually want the Glide request that a target currently holds, typed as a real request. Several helper names also no longer match what callers across the live package now call. Finally, the live code has no way here to ask the event bus whether a subscriber is already registered. The other helpers now do this, and it lets code avoid registering twice. Callers should get the proper request type, consistent names, and a guarded registration check.

Today targetOf casts its argument to com.bumptech.glide.b_2 and returns its h field as a RequestHolder, but only when the guard _۟ۥۦۨ() is non-negative; otherwise it returns null. Callers that work with targets want the request stored on the target. So I keep the same guard and the same null fallback. I change the cast to app.target.BaseTarget, read its request field, and declare the return type as com.bumptech.glide.request.Request. That way callers get a type they can use directly, with no holder type in between. I also update the Javadoc so it says what is now returned.

The renames are plain: flagValue becomes getFlag, decodeString becomes decode, and the static offsetValue becomes seed. The bodies stay as they are. getFlag still returns 0x37c XORed with the external field, decode keeps its loop, and seed keeps 924. Every caller of the old names in other classes has to move to the new ones. That still needs a look across the project, because a missed call site will stop compilation. The sibling TrackHelper is getting the same kind of rename, so the two files should stay consistent.

For the registration check I add a static method taking the bus and the subscriber as Object, in the same style as the other helpers here. It casts the bus to org.greenrobot.eventbus.EventBus and returns isRegistered(subscriber), but only when getFlag() < 0. Otherwise it returns false, so a blocked call reads as "not registered". That needs the EventBus import. A test should pin down three things. First, targetOf returns the target's request when the guard is non-negative and null when it is negative. Second, the new check delegates to EventBus exactly when getFlag() is negative and returns false otherwise. Third, getFlag and seed return the same values they did under their old names.